Items whose coordinate base is not 0 (positioned against the whole canvas rather than the image) are handled as if they were image-based. Their quad corners get clamped into the image area, and getQuad/getRect map them back through the inverse image transform, so the returned shape is wrong. Drawn rectangles are never clipped to anything. Quads and rects should stay within the image when the coordinate base is 0 and within the full canvas otherwise, and their returned coordinates should match how they are positioned.

In the draw loop of ImageEditorCanvas, any quad point outside imageBounds is clamped to 0.5 inside those bounds and then truncated, whatever the item's coordinate base. A canvas-based quad dragged into the margin around the image is therefore pulled back onto the image. The rect branch calls rectF.intersect(rectF), which intersects the rect with itself and does nothing, so rects are not bounded at all. Both the clamping and the intersection need a bounds rect that depends on getCoordinateBase(). For base 0 that is imageBounds. For anything else it is new RectF(0, 0, getWidth(), getHeight()). As far as I can tell the handles already follow this rule, so the points and rects should match them.

Fixing the drawing alone is not enough. QuadDrawingItem.getQuad and RectDrawingItem.getRect map the drawn area back through the inverse transform whenever the item is off the user-defined layer. For canvas-based items that mapping probably gives the wrong coordinates. So in both methods the inverse mapping should run only when the item is off the user-defined layer and its coordinate base is 0. Their doc comments need to say this too. Other places that read the coordinate base may need a look as well.

A test should cover a quad with a nonzero base and a point at x 1200 on a canvas 1080 wide. That point should end up at 1079, and not at the image's right edge. With base 0, the same point should still be clamped to imageBounds. A rect that extends past the bounds should be clipped to the matching bounds before it is drawn. getQuad and getRect should return untransformed coordinates for nonzero-base items.